When the user leaves the app, open screens never find out that it went to the background. The rating row should pay its 88 points only after the user has really left for the store and come back, and the pay page should record the leaving too.

When the app stops, this helper calls startupHandler.onStop(context) and queues message 301 five seconds out, but it tells the screens nothing. So the rating row in NeedOffersActivity cannot tell a real trip to the store from a quick return, and the pay page has nothing to record. This stop path probably runs only once none of the app's screens is shown, which makes it the right place to announce that the app is in the background, rather than each activity's own onStop, which also fires when moving between screens.

I will post an existing RefreshDataEvent here instead of adding a new event type. Screens probably already react to it through saveQuickEntry, and that still needs a look on both screens. Every stop posts its own event, as it queues its own 301. A test should check that the rating row pays 88 after going to the background, that a return without leaving adds nothing, and that the pay page sets setting_pay_to_background.